The update-download handling calls opaque single-letter methods on its host fragment, such as `host.a(intent)` and `host.j()`. Readers cannot tell that these launch the installer and reach the hosting activity. The calls should use the standard, readable fragment API, and the behaviour must stay exactly the same.

When the download succeeds, `UpdateDownloadTask` builds an install intent for the downloaded APK. It passes the intent to `host.a(intent)`, shows a "File downloaded" toast, and calls `host.j().finish()`. On 404 and other failures it opens a `TitleMessageDialog` on `host.j()` with a retry button. Going by what these calls do, `a` starts an activity and `j` returns the hosting activity. So I replace them with `startActivity` and `getActivity`, which name what the code means.

Sibling classes are getting the same swap of `j()` for `getActivity()`, so this file should match them rather than keep a wrapper around the old names. `getActivity()` can return null if the fragment is detached by the time the task finishes. Like `j()` before it, it is not checked here, so I leave that behaviour as it is. A test should confirm that the success path still starts the install intent and finishes the activity, and that a 404 still shows "File is not found" with a retry option.